The HTTP response handlers, DatikaResponseHandler included, extend com.loopj.android.a.g and override methods named a, an unclear form. They should use the async-http library's real response handler class and its success and failure callbacks, so the code builds against the normal library API and reads clearly.

DatikaResponseHandler currently extends com.loopj.android.a.g and overrides two methods named a. One takes a status code, headers and response bytes. The other also takes a Throwable. From the signatures, the first is probably the success callback and the second the failure callback. The success overload checks for status 200, decodes the body as utf-8, fills datikaActivity's lists and refreshes its view. The failure overload is empty. The names make it hard to tell which one runs when, and they tie the class to an unclear base type instead of the library's public com.loopj.android.http.AsyncHttpResponseHandler.

I will switch the superclass to the fully qualified AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping their parameters and bodies as they are. Every sibling handler needs the same rename. Where a class imports the short name g, the import must change too. I still need to check that no caller refers to the old type. A test should confirm that a 200 reply with valid data reaches onSuccess and updates the activity, and that a failure leaves it unchanged.